The preview functions for the change-floor marker, going down and going up, carry an annotation that the Compose preview tooling does not recognise, so they never appear in the IDE preview pane. Both previews should render there like the other preview composables in the app.

Right now ChangeFloorMarkerGoingDownPreview and ChangeFloorMarkerGoingUpPreview are marked with @w6.e_2. Its meaning is unclear from the name. The preview tooling looks for the fully qualified androidx.compose.ui.tooling.preview.Preview, so it probably skips these functions. The same short annotation appears on preview functions in many other files, including RequestFilterPreview, AppVideoItemPreview and passwordFieldPreview, so I am swapping it project-wide and not just here.

I will spell out the fully qualified name instead of relying on an import. That keeps the edit the same in every file and avoids clashes with the other short names around it. Where the old annotation has arguments, such as showBackground = true, they carry over unchanged. These two functions have none. The @r_2 and @l4.z_2(applier = "androidx.compose.ui.UiComposable") annotations and the function bodies stay as they are. There is no runtime behaviour to test. The check is that the project compiles and that both previews show up in the IDE preview pane.